The post message's serialization code writes each field with a hard-coded field number (1 to 4), and its size computation repeats the same literals. The search profile message does the same for its query field. Nothing ties these numbers to the fields' declared numbers, so a renumbering or a typo in one place would quietly corrupt the wire format or make the computed size disagree with the bytes written. Serialization should take its numbers from the field declarations, with the encoded output staying byte-for-byte the same.

Right now `writeTo` writes `postId_`, `userId_`, `postText_` and `imageString_` under the literal tags 1, 2, 3 and 4. The size method passes the same literals to `computeInt64Size` and `computeStringSize`. The two methods have to agree exactly, because `memoizedSize` is cached from the size method and is probably used to size output buffers. Keeping four bare numbers in sync across two methods, and again against each field's declared number, is the fragile part. I want every tag to come from one named source: the per-field `*_FIELD_NUMBER` constants, which I expect the class already declares next to the accessors. That still needs a look. Each constant must be 1, 2, 3 and 4 respectively, or the output changes.

I could have added comments beside the literals or moved to descriptor-driven reflective serialization. Comments don't stop drift. Reflection would slow every write and throw away the hand-written default-skipping logic. Swapping literals for constants changes only where the number comes from. Everything else stays as it is: zero-valued longs and empty strings are still skipped, `getPostTextBytes()` still caches the ByteString before `writeString`, and unknown fields are still written last. The `SearchProfile` message gets the same treatment for `searchQuery_` in both of its methods.

Tests should pin the wire bytes. A fully populated message should serialize to a fixed byte fixture. `getSerializedSize()` should equal the length of `toByteArray()`, including when a field is zero or empty and so contributes no bytes. A parse-then-write round trip should preserve the values and any unknown fields.